The UI test classes each carry their own copies of the same small helpers: opening the main screen after login and tapping through to a settings page, building whatever activity was just started, reading a TextView's text, fetching a list row, reading the latest toast or alert message, confirming an alert, and dumping a server table. The manager tests and the wallet tests already differ on whether they wait for the next screen and check which one it is. I want one shared set of these operations in the common test base, and the manager tests should read as plain steps using it.

The manager tests open their start screen by building MessageActivity from the login Intent, clicking R.id.lay_set and R.id.layout_Management, and then calling a local next(Activity). That helper takes getNextStartedActivity() at once, without waiting, loads the class by name through reflection, builds it, and returns a plain Activity that most callers cast. The wallet tests have open(from, cls) for the same job. It waits for the Intent and asserts the class name. So the two files behave differently. A wrong screen shows up as a ClassCastException in one and as a clear assertion failure in the other. On top of that, each file has its own text, table or accounts, row, and inline ShadowToast and ShadowAlertDialog chains.

I'll move these into AppTest so there is one version of each. The navigation helper becomes next(from, cls), using the wallet version's behaviour: wait for the started Intent, assert that it names cls, and return the built activity already typed. That removes the casts and the reflective Class.forName lookup. I prefer this to keeping the class-name-driven version, because every caller already knows which screen it expects. Checking it also turns a wrong-screen bug into a readable failure. Waiting costs nothing when the Intent is already there, so the manager calls that used to read it straight away stay correct. The login-then-tap-through step becomes home(intent, ids...): build MessageActivity and click each id in turn. The wallet and complaint tests can then share it, and the complaint tests call it with no ids.

For reading views, text has to work on an Activity, as in text(p, R.id.tv_nickname), and also on a row View, as in text(second, R.id.tv_addressName). It probably needs two overloads, since Activity is not a View. row(lv, position) moves up unchanged because other suites will want it. accounts() becomes table("accounts") on the shared table helper, which simply calls admin with op=table. toast() returns the latest toast text. alert() returns the latest alert dialog's message, and ok() clicks that dialog's positive button. With these, deleteManagerAfterConfirm reads as "assert the prompt, confirm".

There are edge cases to keep in mind. toast() is called inside waitFor, so it must tolerate no toast having been shown yet. Returning null is fine, because the comparisons are written as "修改成功".equals(toast()). alert() right after a click depends on the dialog already being the latest one, just as the ShadowAlertDialog calls did before. openRanks chains two navigations, and the intermediate step now names CreateManager.class explicitly instead of relying on whatever was started. The odd waitFor(() -> true) in changeManagerRank stays as it is. It just drains the looper once, and changing that is outside this cleanup.

Other files need the same treatment. WalletTest drops its open, text and table in favour of the shared ones, and uses a shared dialog-click helper instead of ShadowDialog.getLatestDialog().findViewById(...).performClick(). ComplaintTest uses home(login()) and loses the imports that moved to the base. Any other suite that defines a same-named static helper with a different signature probably needs checking for clashes with the base-class versions. After the move, unused imports in ManagerTest go: Robolectric, ShadowAlertDialog, ShadowToast, AlertDialog, Intent and TextView.

No production behaviour changes, so the tests themselves are the check. Every manager test must still assert the same things: the same nickname, row text, toast strings, alert messages and table contents. They should pass exactly as before. The one intended difference is that opening the wrong next screen now fails on the class-name assertion instead of on a cast.